The contact solver picks which bodies a contact row acts on by reading each pair entry's layer value. The layer is meant for grouping and filtering, not for addressing bodies. So whenever a body's layer differs from its position in the solver's body arrays, impulses and masses go to the wrong bodies, or the index runs past the arrays. The solver should address each contact's two bodies by their solver slot, so that changing layers never disturbs contact resolution.

Right now `buildContactJacobians`, the setup loop before the iterations, the iteration loop itself, and `applyContactImpulses` all take `contactPairs[row][0]` and `contactPairs[row][1]` and call `getLayer()` to get an index. That value indexes `invMass` directly. Elsewhere it is multiplied by 6 to address the per-body six-component blocks. The doc comment even says bodies are "looked up by getLayer()". The solver is treating a grouping attribute as an array slot. That only works while layers happen to match body order.

The fix is to read the accessor that actually carries the body's solver index, which is `getMode()`, at all four sites. I change every site together so the Jacobian build, warm start, iterations and impulse application agree on the same slot. A mix would scatter one row's contributions across two different bodies. I also update the comment so it no longer names layer lookup. "getMode" is an unclear name for a slot index. Whatever assigns it before the solve needs a look to confirm that it is set for every body in a contact pair, and that it stays within the bounds of `invMass` and the 6-wide arrays. A static or unassigned body with a default value would otherwise alias slot 0.

A test should build two or more bodies whose layers are deliberately scrambled or out of range relative to their solver order. It should then resolve a contact between them and check that the right bodies receive equal and opposite impulses with their own inverse masses. A second case should confirm that changing a body's layer mid-simulation leaves contact results unchanged.